Buying a decoration or attraction from the store does not reduce how many more may be bought, so a card can stay on sale after its limit is reached. The count of a city's buildings per store category and item must be correct so buying limits and sold-out cards behave.

The counting loop in CityManager walks the city's entities and, for each visible CityBuilding, matches `building.type` against the requested type and `buildingId` against the subtype. It then counts type 1 buildings only when `ownedByPlayer` is false, and type 0 buildings whatever their owner. The store category (0 or 1) lives in `building.category`, not in `type`, so the match and both branches test the wrong field. I'll switch all three comparisons to `category` and keep the rest as it is: hidden buildings are still skipped, category 1 still needs a non-player owner, category 0 is counted regardless, and no other category counts. The comment already describes this rule, so it stays.

The store card in LevelInfoPanel sets mode 3 when the count for category 1 at its `levelId` is zero or less. That check should call the city's available-count query. A test should go through the store the way a player does. It should open the decoration tab and buy decoration 1 with its card's buy button, then confirm that placement begins with a category 1 building in drag. It should then place the building on free ground and confirm it. Finally it should assert three things: magic drops by the table price, the available count drops by exactly one, and the decorations-owned achievement reaches level 1.